The hand-written binding classes, the public transport screen's among them, implement our own in-house binding interface instead of AndroidX's standard ViewBinding. They should be usable wherever AndroidX code or shared helpers expect a ViewBinding, without wrappers or casts, so bindings work the same everywhere.

ActivityPublicTransportBinding holds the public transport screen's views: root, appBar, mapView and the rest. Today it implements binding.AppViewBinding. Many other bindings do the same, such as CardItemBinding, ToolbarBinding, AppBarHolder and PaymentTabsBinding, spread across several packages. The trouble is that AppViewBinding is a separate type, so none of these objects can go to code that takes androidx.viewbinding.ViewBinding. I could make AppViewBinding extend ViewBinding instead. That would keep the extra type alive for no reason, though, so I'll switch every class to implement ViewBinding directly and change its import.

For this class, the import and the implements clause change and nothing else. The contract needs getRoot() to return a View, so I still need to check that the existing method matches that signature. That matters most for the odd cases like AppBarHolder, ThrowableInfo and ToggleContainerBinding, whose roots are Objects or chosen by a kind value. After that I'll look for any remaining uses of AppViewBinding and remove the interface once nothing refers to it. A test should inflate each binding, pass it where a ViewBinding is expected, and check that getRoot() returns the inflated root.